Code that uses the pull-to-refresh web view has to cast the result of getRefreshableView() to WebView at every call. This happens throughout the activities, fragments, handlers and listeners. The casts are noisy and hide intent, and an unchecked cast could fail at runtime. Callers should get a WebView directly, with the compiler checking the type, and behaviour should stay the same.

Every caller, such as WeixinWapActivity.getWebView(), cacheImage and the setup in onCreate, wraps webView.getRefreshableView() in a (WebView) cast. The same pattern repeats in RedPaperFragment, LianmengAddFansActivity, SimpleWeiShangWapListFragment and the tab and handler classes. Probably the refreshable-view accessor on the pull-to-refresh widget, or on the webView type these classes hold, is declared to return a more general type than WebView. Every user therefore casts by hand. Once that return type is narrowed to WebView, the casts become redundant, and I can drop them everywhere rather than keep them out of caution.

I'm fixing the declared type instead of adding a helper that does the cast, because a helper would still hide an unchecked cast. Narrowing the declaration lets the compiler verify it, which matters more than the call sites. I still need to check every place that calls getRefreshableView() across the project. The runtime behaviour should not change: loadUrl, setWebViewClient, setWebChromeClient, setLayerType, setVisibility and reload all act on the same object as before. The WebView import in each file probably stays in use through getWebView() or the client callbacks, but I should check for any that become unused. A compile of the whole project plus a smoke test that a page still loads is enough to confirm this.